When loading notifications fails because the device is offline or the response can't be parsed, the notifications screen doesn't show its no-internet view. A transport or parsing failure should produce the same screen as other connection failures, not a generic API-fail path.

In NotificationsPresenter, the notifications call reports server-side failures through doOnNext. When Status is false, the view receives the server's Message. Transport or parsing errors reach doOnError, which calls getMvpView().onApiFail() and then hides loading. That route bypasses whatever the view does in onGetNotificationsError, and I expect that is where the no-internet view belongs. So an offline user probably sees a generic failure instead of the offline screen.

My fix is to have doOnError call onGetNotificationsError with an empty message, rather than adding a new view callback. The view can probably treat an empty message as the offline case. I still need to check how onGetNotificationsError handles an empty string, because it should not show an empty toast. I'll update the comment to match, and keep hideLoading. A test should load notifications with no connectivity and check that the no-internet view appears.